The PLN Nontaglist detail screen does not fit with the rest of the payment flow. Its activity base class and its back and drawable helpers have unclear names. When an account is picked, it reads portfolio fields that no longer match what the portfolio sheet's model provides, while the PDAM, Pendidikan and BPJS detail screens already use (or are moving to) the model's current field names. The screen should sit on the standard AndroidX activity and helpers, show the chosen account's name, currency, number, default badge and type icon correctly, and still return to the input screen with its extras on back.

Right now PaymentNTLDetailActivity extends a base class called h_2. In onBackPressed it calls i.a() and then starts PaymentNTLInputActivity with the same extras bundle. For the card backgrounds it uses e.h.b.a.b(this, drawable). What those three names do is unclear from here. Judging by the argument shapes and by what the sibling screens use, they probably stand for the activity base, the default back handling and a drawable lookup. None of them says what it does, and other payment screens, such as PaymentPDAMDetailActivity, already extend AppCompatActivity and use ContextCompat.getDrawable. I want this screen on the same footing.

The bigger functional need is in onPortfolioSelected. It builds the label from chosen.accountName and chosen.productName. It shows and saves chosen.accountNumber, and it branches on chosen.accountType. The neighbouring detail screens read field1, isoCurrency, field2 and portfolioType off the same listener's model. So this screen is probably reading names that no longer line up with the Portfolio the sheet delivers. I'll switch to those names. The label becomes field1 plus isoCurrency in parentheses. field2 becomes the displayed number, the value stored under "accountNumberSave" and the value compared with "accountDefault". portfolioType drives the T/TB, G/GB, D and L mapping. Before I rely on this, I still need to check the Portfolio class and confirm that field2 really is the account number and isoCurrency the currency shown in the label. The BPJS screen still reads portfolio.accountNumber and portfolio.currency, so the model's exact shape deserves a look.

For the base class, I'm choosing AppCompatActivity and not SessionGuardActivity, which the BPJS screen extends. The PDAM and Pendidikan detail screens go with AppCompatActivity, and this screen has the same structure as those. If session guarding turns out to be needed here, that is a separate decision. For back handling, I'll call super.onBackPressed() and then start the input activity with the extras, as the other screens do. super finishes this activity, but starting the intent afterwards still works because the context stays valid until it is destroyed. I should check whether the rest of the method also calls finish(), which would then be redundant but harmless.

Some edge cases stay as they are. The badge check calls equals on the account number, so field2 must be non-null. A missing "accountDefault" extra just keeps the badge hidden, since equals(null) is false. A type code outside the four mapped groups leaves the previous icon and border in place. I'm only renaming here, so I won't change that behaviour. The drawable resources (card_border_discord, gold, spotify and youtube) stay the same, and only the lookup call changes.

Other pieces need to move too. This file needs imports for ContextCompat and AppCompatActivity, and the h_2 import has to go. The sibling detail screens get the same treatment so the flow is consistent. Once nothing references h_2, i or e.h.b.a.b, it is worth checking whether they are still used anywhere else.

A test should select a Portfolio with known field1, isoCurrency, field2 and portfolioType values. It should then assert four things: the name text reads "field1 (isoCurrency)", the number text and extras "accountNumberSave" equal field2, the default badge is visible only when field2 matches "accountDefault", and each type group sets the expected icon. Another test should press back and check that PaymentNTLInputActivity is launched with the extras bundle intact.